Several methods in the save/storage base class and the game board are named for something other than what they do, which makes the code hard to follow. The method called saveData actually resets a new game, loadData supplies default settings, addScore records a finished game's score, and the sortScores flag called increase really means descending order. Names should match behaviour across the storage layer, the board, its callers and tests.

Today SaveStorage.load opens the store and, when no record can be read, calls loadData and writes a new record. It then calls saveData unconditionally. Board's saveData clears the grids, zeroes points and sets currentLevel back to startLevel, so it is really a reset, and loadData sets defaults such as turnMode and startLevel. sortScores puts the largest score first when its flag is true, yet the flag is called increase. addScore on the storage records a game's score when the player leaves, while Board has a different addScore(int) that adds points. On the board side the names mislead too. computeScore returns the loop period, isGameOver is true while a piece is falling, moveBy plans a candidate position that tryMove then checks, and randomizeStart prepares the next pieces.

I rename them to resetGame, loadDefaults, recordScore and descending. On the board they become computeDelay, isPieceFalling, planMove and randomizeNext. This is a pure rename, so behaviour must not change. That means every override, caller and comment has to move together: FruitBoard, GameBoardCanvas, ControlCanvas.leaveGame, the MotionFruit doc comment, the comment in load, and FruitBoardTest. The existing tests keep their assertions, such as the 300 - 8 * 28 delay at level 8, and simply use the new names.